The BLE scanner mislabels and misreads some beacons. Unknown Apple advertisement types are shown with the wrong number. Eddystone URLs come out garbled, because the compressed domain endings such as ".com/" appear as raw control bytes instead of text. Distance estimates for devices that advertise a TX power are badly off, because that power is used as if it were measured at one metre. I want the right Apple type number, readable Eddystone URLs and realistic distances, so users can identify nearby devices and judge how close they are.

In the Apple branch the `when` picks a name from the subtype, but the fallback label reads `data[0]` and not the value being matched. So the number shown probably isn't the subtype at all, and as a signed byte it can even print negative. Using `subType` in the fallback keeps the label in line with the branch that chose it. For Eddystone URL frames the prefix comes from the scheme table, but the rest is turned into a string with `String(...)` as-is. The spec's expansion codes 0..13 (".com/" through ".gov") end up as control characters. I map each byte through a fourteen-entry endings table. `getOrNull(it.toInt())` gives null for negative bytes and anything past 13, and those fall back to the unsigned byte value as a char. That also stops a default-charset decode from mangling high bytes.

The distance formula treats `ref` as the RSSI at one metre. Eddystone's advertised TX power, and probably any other TX power fed into `txPower`, is the level at 0 m. Using it directly puts `ref` about 41 dB too high, and distances come out far too large. Subtracting 41 when a value is present fixes this. The -59 default stays, because it is already a one-metre figure.

Tests should pin down a few cases. A URL frame with scheme 0x00, "example" and byte 0x07 should decode to "http://www.example.com". A byte of 14 or above should pass through unchanged. txPower -18 with rssi -71 should give 3.2, the same as the null-txPower case. An unknown Apple subtype should be labelled with its own value.